The export tasks and their handler keep their AppComponent in a field and parameter named `dataSource`. The name suggests a data source rather than the application's component, which misleads readers. Every export task should use a name that says what the object is, without any change in behaviour.

Today PanoramasTask holds a public AppComponent field called `dataSource`, set in `onResult`. In `markLoading` it reaches through it to `getPanoramas()` and `getGroups()` to load the tour's panoramas and its default group. The object is really the app component, so the name hides where those accessors come from. The same naming appears in GroupsTask, LayersTask, ArrowConnectionsTask, TourTask, ZipTask and TourExportHandler. I'm renaming the field and the `onResult` or constructor parameter to `appComponent` in all of them, so the export package reads consistently. Renaming only one class would leave the package inconsistent.

This is a pure rename. The queries and the JSON building stay the same. The fields are public, so any outside code that assigns or reads `dataSource` on these tasks or the handler probably needs updating and still needs a look. I'll also rename the parameter in the injector's `injectDataSource`. I'll leave its method name and the service's `repository` field alone, because other code may call or set them. Compiling is the main check. An export run should still produce the same tour, group, layer, panorama and connection output as before.